The create-push-message screen still calls the immersion-bar and time-picker libraries through unclear single-letter names, such as `d.a(...)` and a picker chain of `.a/.b/.c` calls. It also reaches catering mode and the click helper through accessors that no longer match the rest of the app. The sibling coupon and daily-check screens are being moved to the libraries' readable APIs, so this screen should move too. It should build against those APIs and behave exactly as before: the same title-bar handling, the same catering/retail branching, and the same date-time picker.

Today `initView` fixes up the status bar with `d.a(this, headerBar)`. `showTimePicker` builds its dialog with `com.bigkoo.pickerview.b.a(this) { ... }`, followed by a chain of overloaded `a`, `b` and `c` calls. Catering mode is checked through `BaseApplication.instance.isCateringMode()` in several places: the add-content item click, the goods and coupon ids on submit, the `platform` value on submit, the visibility of `llPOSPushView` and `rvAddContent`, the `loadSmsCount` call in `loadPushData`, and the `resultCode == 223` branch of `onActivityResult`. Click handling comes in through an import of `setOnClickAction` from the binding package.

These names are unclear, and they do not match how other screens are being written. `AddNewerPresentEventActivity` already uses `TimePickerBuilder` with `setType`, `setLabel` and `setRangDate`. The coupon, daily-check and newer-present screens are moving to the same named builder calls, and between them to `ImmersionBar.setTitleBar` and `BaseApplication.context.isCateringMode`. I want this screen on the same footing, so it compiles against the readable library surface and a reader can see what each picker option does.

For the click helper, I plan to import `onClick` aliased as `setOnClickAction` rather than rename every call site. That keeps the edit to the import line and matches what the sibling screens do. For catering mode I switch every check to the `context.isCateringMode` property, because the other screens use that form. The conditions themselves stay the same: the `!` on submit stays, the "fnbqrcode"/"umepos" choice stays, and the 223 result handling stays.

The risky part is translating the picker chain, because the old overloads differ only by argument type and position. Mapping them from the types and from the matching sibling screens gives this:
- `a(booleanArray)` becomes `setType`: year, month, day, hour and minute on, seconds off.
- `b(String)` becomes `setCancelText`, and `a(String)` becomes `setSubmitText`.
- The six-string `a` becomes `setLabel`, and `a(false)` becomes `isCenterLabel(false)`.
- `a(int)` becomes `setSubmitColor` with colorAccent, and `b(int)` becomes `setCancelColor` with text_dark.
- `c(20)` becomes `setContentTextSize(20)`.
- `a(Calendar.getInstance(), null)` becomes `setRangDate`, so the start is now and there is no end.
- The trailing `a().c()` becomes `build().show()`.

If I swap cancel and submit, or the two colours, it still compiles but the buttons come out wrong. So I check each pair against the sibling files. The callback body stays untouched: `dtvPushTime` and `startTime` are updated together, and only when the date formats to non-empty text.

The other screens need the same treatment in the same pass. That covers `DailyCheckHistory2Activity` with `OnTimeSelectListener`, `AddNewCouponActivity` including `alertView.show()`, and `AddNewerPresentEventActivity`, along with probably more files that use the old single-letter calls or the old click import. Once those are updated, any remaining references to the old names still need a search across the project, so nothing keeps depending on them.

A test or manual check should confirm four things. The header sits correctly under the status bar. In both modes, the picker shows year through minute with no seconds, has cancel and confirm in their usual places with the accent and dark colours, uses size-20 content text, and will not go earlier than the current date. Submitting sends "fnbqrcode" with no goods or coupon ids in catering mode, and "umepos" with those ids otherwise. `loadSmsCount` receives the same platform value.